The nuke trap in stash items spawns its level-50 nuke through an item id: it generates an item version, then looks that id up again in the global item registry before building the turret. The item generator now hands back the item version object itself, and the item picker comes from the race loadout. The trap needs to follow both changes so it still builds and fires its nuke.

Today NukeTrapItem.trigger gets an EnemyItemPicker from EnemyGenerator.getItemPicker(zone) and calls createItemVersion with BaseItem.Nuke, level 50, that picker and the zone. It treats the result as a String id, resolves it through JumpDataParser.getItem, and passes the result to ShipInventory.buildItem, casting the built item to Turret. createItemVersion now returns a Changes$ItemVersionImpl, which implements JumpItemData$ItemData. So the String assignment and the registry lookup no longer fit. I hand the returned object straight to buildItem and drop the JumpDataParser import. The picker call becomes EnemyGenerator.createRaceLoadout(zone), which I take to still return an EnemyItemPicker. That is worth checking when I compile.

Passing the version object directly is better than registering it and fetching it back by id. A generated version is probably never put in the parser's table, so a lookup could come back null. The Turret cast is still a risk if the nuke version doesn't build a Turret. The version builds its data lazily from a copy of the base item and keeps the base type. A test should trigger the trap and check three things: buildItem gets a non-null item, the result is a Turret, and its ship sits at centerX and centerY.